The user-info model classes still expose their fields through hand-written Java-style getter and setter methods. Callers such as the user center screen and the user utilities read them as getFull_user_id() or is_vip(). Make these fields ordinary Kotlin properties and have callers read them directly, so the models are simpler and consistent across the app.

The user center fragment reads the member number through getFull_user_id() and the VIP flag through is_vip() on the user_info item. UserUtils similarly uses setter calls like set_vip and setQrcode_src. Those accessors exist only because the fields were private with explicit methods. UserInfoDataPojo already had a comment claiming Realm needs it that way. I'm turning the fields into plain public vars. Once the accessor methods are gone, every call site has to switch to property access or it stops compiling. Here that means reading full_user_id and is_vip as properties.

The behaviour should stay the same. The "编界号: " text still concatenates a possibly-null value, which becomes "null". The comparison keeps "0" on the left, so a null is_vip still falls through to the member branch. Other files that call the old accessors still need a look. A test should check that a "0" value shows "普通用户" and that null or other values take the member branch.